When a magnet is ordered from the magnet design select screen, the uploaded basket's product info does not reliably record it as a single sheet of the chosen design. The order should record exactly one sheet, and the existing goods upload test should check this.

The magnet design select activity sets `sticker.productType` to 13 and adds a size option from the `selcategorycode` extra, but it never sets `sticker.sheetCount`. The basket's `product_info` string is probably built partly from that count. If so, the magnet order depends on whatever default the sticker item holds, not on the fact that the user tapped one design. I want to set the sheet count to 1 right where the product type and size are set. That keeps all of the magnet's order facts in one place, instead of special-casing magnets later in the upload or order-form code.

In `GoodsUploadTest`, the magnet case already checks the `NJ` book type and the uploaded folders. I add an assertion that `product_info` equals exactly "NJ,MG01,S,1,0,0,1". This pins the whole string, so a wrong or missing sheet count, or a change in any other field, fails the test. Which field the count maps to still needs a look at the code that builds the string.